The test harness prints what is on screen in two ways. The start-screen check uses the shared text collector in the base test class. The sign-in check keeps its own copy of the tree walk, so that empty input fields are shown by their hint in brackets. I want one shared way to list visible texts, with empty fields' hints available on request, so the sign-in dump stops duplicating the walker.

Right now `visibleTexts` in `AppTestBase` walks shown views and collects non-empty `TextView` texts. `StartApp` has its own private `printTexts`, which does the same walk but prints an empty `EditText` as its hint in brackets. The two walkers can drift apart. The duplication exists only because the shared one has no notion of hints. I'll add an overload that takes a boolean `hints` and keep the one-argument form delegating with false, so existing callers behave the same. The `EditText` check need not come before the `TextView` check, because an empty field never passes the `TextView` check's non-empty test. An empty field with hints on yields its bracketed hint rather than being skipped. With hints off, the old path is unchanged. A null hint would print as "[null]", the same as `printTexts` does today.

`StartApp` then drops `printTexts` and the `ViewGroup`/`EditText`/`TextView` imports. It folds its two printing paths into one helper taking a text list. A test should confirm that an empty field appears as its bracketed hint when asked, and is absent by default.